In the "masters" info-flow list, tapping follow and then scrolling before the request returns can mark the wrong row as followed, or follow the wrong user's model entry. The recycled row view then shows someone else's follow state. A successful follow should update only the user who was tapped. Its icon should change only if that row still shows that user.

Right now the follow request's success callback calls items.get(position).setFollow(true) and then updateFollowIcon(true, followIcon). Both position and followIcon are the ones captured when the click listener was set. The request is asynchronous and RecyclerView recycles holders. By the time the response arrives, the ImageView may be bound to a different item. If the list changed, position may also point at a different entry. So the callback can flip the icon of an unrelated row.

My fix is to capture the item itself when the follow starts, so the model update always lands on the tapped user. I'll also tag followIcon with its current item on every bind. In the callback, the icon is refreshed only when followIcon.getTag() is still that same item. Otherwise the next bind reads item.isFollow() and draws the right state. A test should follow one row, rebind its holder to another item before the response arrives, and check that the new item's icon is unchanged while the original item is marked followed.